The selection-highlight code in StickerAdapter, like the other adapters in the app, gates API calls with bare integer SDK levels such as 23 and 16. A reader has to know which Android release each number means, and lint and reviewers cannot easily check the intent. The version checks should read as named Android releases, with behaviour on every device left exactly as it is.

When an item is tapped, StickerAdapter clears the stroke from the previously selected view and applies frame_stroke_visible to the new one. Each step uses two gates. A check of SDK_INT >= 23 picks getDrawable with a theme argument over the older overload. A check of SDK_INT < 16 picks setBackgroundDrawable over setBackground. The logic is correct; the literals just hide which releases they stand for. Build.VERSION_CODES.M is 23 and JELLY_BEAN is 16, so swapping in these constants keeps every comparison and every branch taken exactly the same.

I could fold this repeated block into a shared helper, or move to ContextCompat/ViewCompat. But that changes structure and dependencies, and this is meant to be a pure readability fix, so I keep the branches as they are. The same literals turn up in FrameAdapter, FrameAdapter2, PosterAdapter, OverlayAdapter, ShapeAdapter and PaintAdapter2. They should all change together so the codebase stays consistent. There is no new behaviour to test beyond checking that the highlight still toggles on selection; the change should compile and act the same.